On the topic screen, the "hot" and "new" tabs look the same whichever list is showing, so the reader cannot tell which list they are in. The tab for the list on screen should carry a colour of its own. When the other tab is tapped, that colour should move with the selection. The same is wanted for the market's tabs, where the chosen tab should stand apart from the others.

QiushiTopicActivity builds a QiushiTopicFragment for the chosen type and marks the fragment selected, but nothing marks the topic_hot or topic_new views. Any colour state tied to selection therefore never changes, and both tabs render alike. I plan to set selected on each tab view from the type every time the fragment is swapped in: hot when type is 0, new when type is 1. A selector on the tab text colour, which probably still has to be added or checked, can then react to that state. Tracking a colour by hand in a click listener would drift from the list actually on screen, so I am tying it to the same code path that replaces the content.

The test should pin down three things. On opening, hot is selected and new is not. After clicking new, new takes the colour hot had, and hot's colour changes. The tabs' colours are compared with each other rather than against fixed values, so the check does not depend on particular theme colours. The market test goes the same way: it taps a tab instead of paging the ViewPager, and it checks that both tabs stay readable on the background while their text colours differ.